Coming back to the medal ranking screen a second time lists some users more than once. After going to the work area and then returning to the ranking, each user should appear exactly once. The earlier rows should not pile up with the new ones.

When the ranking screen reloads, it requests medal/rank again. Most likely the new results are appended to the list that is already in the adapter, so the two users the stub server returns end up twice. The existing test covers only the first visit. It checks that 李雷 is at the top and that the "me" row has the medal_rel_me_bg background. It never revisits the screen, so duplication goes unnoticed. I plan to have the reload replace the old rows, or skip users already present, instead of accumulating them. I still need to check how the adapter's data is held across fragment switches.

To pin this down, the test switches to menu_gongzuoqu and back to menu_paihang. It waits until the request log contains exactly two medal/rank calls and for all requests to settle. Then it asserts that the rank_listview adapter count is 2, not 4, so any leftover rows fail the test.